AccountInfoChildFragment no longer fits the shared MVP base and ViewConstants: the base's swipe-refresh view may now be null, and the has-account flag is set through a setter. It must compile and clear the spinner without crashing when no refresh view exists.

Right now onDataLoaded sets swipeRefreshView.isRefreshing to false unconditionally and assigns ViewConstants.hasAccount = true directly whenever a non-empty list arrives. The shared pieces have probably changed shape. The base fragment exposes swipeRefreshView as nullable, and ViewConstants exposes the account flag only through setHasAccount. Sibling fragments such as MessageCenterFragment and HotelProfileChildFragment need the same nullable-aware handling. I use a safe call rather than !!, because a load result can arrive when no refresh view is attached. In that case the spinner simply has nothing to clear, and a forced unwrap would turn a harmless case into a crash.

Behaviour otherwise stays as it is. The parent's load screen is cleared, the default page is refreshed when isDefault is set, and an empty result still shows the empty screen without resetting the flag. The requireView() lookup of ll_list still throws if the view is gone, which is worth a look separately.

A test should check three things. onDataLoaded with no refresh view must not throw. A non-empty list must set the flag to true. An empty list must leave the flag unchanged.